The Home dashboard and the Live trains list only load their data when the screen opens. A train that gets under way while the user is on the screen never shows up unless they leave and come back. Both screens should reload from the server when the user pulls down on them, so that "Live now" and the live list reflect the present moment. The text-driven start program should also be able to do a pull, so the behaviour can be tried by hand.

Right now the dashboard fetches once when the screen opens. After that, the "Live now" section between "Live now" and "Departing today" stays frozen at whatever the server said then. The live trains screen behaves the same way. I want a pull gesture on both screens that refetches. The tests drive the UI through the textui Host, so the pull has to be something Host can perform. I'll add a `pull()` on Host alongside `click` and `toggle`, and a "pull" command in StartProgram.

The test starts an ApiServer whose clock is fixed at 10:00 Dhaka time today, sets `app.api.base` to it, and checks that "702" is not in the Live now section. Then it starts a second server fixed at 17:00, when the 702 (Dhaka 16:30) is under way, repoints `app.api.base`, and pulls. So the reload has to read the base address again on each fetch rather than caching it at startup. That is probably true already, but I need to confirm it. `host.await("702")` won't work on the dashboard, because 702 may already appear under "Departing today". So I slice out the Live now section and poll it until the deadline, failing with that section's text as the message. The live trains test can simply await "702", since that screen lists only running trains.

While I'm in these tests I'm also dropping `@Config(application = App::class)`. This probably depends on the manifest declaring the application class so Robolectric picks it up by default, and I need to verify that.